When a DescribeDbProxyEndpointsRequest is built without filters, its read-only wrapper reports filtersValue as Some(empty list), not None. The wrapper should return None unless filters were actually set, so callers can tell "no filters given" apart from "empty filters given".

Right now filtersValue wraps impl.filters() in Option and maps each element through Filter.wrap. The trouble is that the AWS SDK v2 getter for a list member probably never returns null when the member was left unset. It hands back an auto-construct placeholder list instead. So Option(...) is always Some, and an unset field reads as Some(Nil). The SDK's way to tell the two apart is hasFilters(), and I want None whenever that returns false. I keep the Option wrapper, since a null would still mean absent, and I add a check on impl.hasFilters() before the mapping. The conversion itself stays the same, and so do markerValue and maxRecordsValue, because they are scalars.

The same pattern shows up in many other request wrappers, for filters and also for sortCriteria and eventCategories. Those need the same check against their own has-method, so I'm fixing them together. A test should pin down three cases. A request built with no filters gives None. A request given an explicitly empty list gives Some(Nil), which I'd expect because hasFilters() is probably true when a list was set, even an empty one. A request with filters returns them wrapped, in the same order.